The presenter factories for ApplicationPresenter, GroupViewPresenter and GroupFeedPresenter each hold a second provider for a service type that also feeds the constructor. That second provider is used only for member injection into BasePresenter. Its name gives no hint of this. ApplicationPresenter's factory calls its second providers permissionsServiceProvider2 and analyticsServiceProvider2, and the group factories call theirs baseAnalyticsServiceProvider. A reader has to trace get() to see which provider wins after member injection replaces the constructor-assigned value. The second providers need names that say what they are for, and those names should be the same across all three factories.

Right now ApplicationPresenter_Factory keeps fifteen providers. Two of them are duplicates by type: permissionsServiceProvider2 and analyticsServiceProvider2. In get(), the first thirteen providers go into newInstance. Afterward, BasePresenter_MembersInjector.injectPermissionsService and injectAnalyticsService are called with the "2" providers. The comment there says member injection replaces the permissionsService the constructor assigned. So these duplicates decide the final field values on BasePresenter, but the numeric suffix hides that.

The group factories have the same split under a different name. In GroupViewPresenter_Factory and GroupFeedPresenter_Factory, baseAnalyticsServiceProvider feeds injectAnalyticsService, which overwrites the constructor's analyticsService. Calling it "base" points at BasePresenter but not at the injection step. Three factories with two naming schemes for one pattern is the real inconsistency.

I'll rename every member-injection-only provider with a "member" prefix. That gives memberPermissionsServiceProvider and memberAnalyticsServiceProvider in ApplicationPresenter_Factory, and memberAnalyticsServiceProvider in both group factories. I considered standardising on "base" instead. It reads as "the BasePresenter one", but BasePresenter fields can also be reached through the constructor, so it doesn't separate the two paths. A suffix like "Injected" would also work. The prefix sorts the member providers next to each other and matches the existing comments about member injection, so I prefer it.

This is a pure rename. Every occurrence has to change together: the field, its javadoc context, the constructor parameter and assignment, the two injector calls in get(), the parameters of the static create method, and the arguments it passes to the constructor. Parameter order stays exactly as it is, so create and the constructor keep the same positional signatures. Callers that pass providers positionally are unaffected. In GroupFeedPresenter_Factory, two comments name baseAnalyticsServiceProvider: one saying which providers aren't constructor arguments, and one about replacing analyticsService. Both need updating so they don't refer to a name that no longer exists. I should also search the project for any other textual reference to permissionsServiceProvider2, analyticsServiceProvider2 or baseAnalyticsServiceProvider, for example in other presenter factories or in tests that construct these factories. That search still needs doing.

Edge cases are few because behaviour doesn't change. The one risk is a careless replace that swaps which provider goes to newInstance and which goes to the injector. In ApplicationPresenter_Factory, permissionsServiceProvider.get() and analyticsServiceProvider.get() must still go into newInstance. The member-prefixed ones must go only to BasePresenter_MembersInjector. The same check applies in the group factories, where permissionsServiceProvider is injected directly and analyticsServiceProvider goes to the constructor. While I'm in this area, I'll also make two small readability fixes in DataStore. I'll drop a redundant toString() on the result of gson.toJson(map), which already returns a String. I'll also rename the loop variable obj to item in the eviction pass.

For tests, I want something that pins down ordering and which value wins. Build each factory with distinct mock providers for the constructor and member slots, call get(), and assert that BasePresenter's permissionsService and analyticsService are the instances from the member-injection providers, not the constructor ones. Also assert that create returns a factory behaving the same as one built directly. That guards against any argument being reordered during the rename.